The message list screen's view model no longer builds against the app's current code. Several imports point at classes that cannot be resolved, and it calls methods with unclear one-letter names on its observable fields and live data. It also overrides a state getter in a form the base view model no longer expects, and its layout binds to a search input field that the view model does not offer. On top of that, messages are always requested ten at a time, whatever page size the view model is set to use. The screen should compile, bind and page correctly again.

Today the view model imports types that do not resolve, such as the unclear `l_2` name and packages like `folders` and `state`. It calls `connectivity.e(...)` and `messagesData.k(...)` where the observable and live-data setters are meant. It overrides `getState()` as a function. Its sibling view models for notifications, letters home and homework are being moved to the same shape: the real data-binding and lifecycle types behind their existing local names, `set`, `setValue` and `postValue`, and `state` as an overriding property. I follow that shape here. I keep the local aliases (`l_2`, `Folder`, `StateDispatcher`) so the rest of the class compiles unchanged, rather than renaming every use.

The layout binds to `inputText`, but the class only has `searchQuery`. I could rename the field, but other code probably reads `searchQuery`. So I expose `inputText` as a getter that returns the same `ObservableField`. Two-way binding then writes into the one instance the filter works from. In `fetchMessages`, the named argument `pageSize = 10` hard-codes the page size. I pass the class's own `pageSize` instead, which I expect is a property. I still need to check that it exists and how it is set.

One edge case: `setValue` on `MutableLiveData` must run on the main thread. The notifications view model uses `postValue` for its list. I need to check which dispatcher `execute` and the filter path run on before I choose `setValue`. I also need to check that `BaseViewModel` really declares `state` as an abstract property. Tests should pin down that `inputText` and `searchQuery` are the same instance. They should also check that the repository receives the configured page size, that filtering matches title or author case-insensitively into `messagesData`, and that `state` returns the dispatcher.